The login error collector still reads a username error from LoginUiState. The login field now accepts a phone number or an email. The collector needs to read the state's phone-or-email error so that the message appears under the username field again and the screen compiles.

Today LoginErrorCollector takes LoginUiState without importing it, so it resolves from the collector's own package. It reads state.usernameError and, when that is neither null nor empty, turns on isErrorEnabled on the fragment's usernameLayout. LoginUiState is probably now the type in the state package, and that version exposes phoneOrEmailError in place of usernameError. The collector has to import state.LoginUiState and read that field. I keep the fragment's usernameLayout binding and the local variable name as they are. Renaming the view would touch the layout files for no gain in behaviour.

The empty-string rule still holds: null and empty both clear the error. Other places that referenced usernameError or the old LoginUiState probably need the same update, and I still need to check them. A test should emit a state with a phone-or-email error and check that the layout shows it. It should also emit null and an empty string and check that the error is cleared.